PageRecyclerView, the RecyclerView meant to live inside a ViewPager2, cannot be created from code with a context or inflated from an XML layout. It should be constructible and inflatable like any ordinary RecyclerView, so it can actually be used in pages.

Right now the class has a single protected no-argument constructor that passes null to RecyclerView's constructor. No caller can get a usable instance: code can't supply a Context, and the layout inflater looks for the two-argument (Context, AttributeSet) constructor, which doesn't exist. Passing null as the context to a View is also probably not going to survive construction anyway. The gesture logic in the class, such as getParentViewPager walking up to the ViewPager2, never gets a chance to run.

I'll replace it with the standard view constructor triple (context, attrs, defStyleAttr), forwarded straight to RecyclerView's matching constructor. Using @JvmOverloads with defaults of null and 0 generates the one-, two- and three-argument overloads in a single declaration, so both programmatic creation and XML inflation work. This also needs the Context and AttributeSet imports. A test should inflate the view from a layout and build it with only a context, checking that both succeed.